The game screens call a set of members on the base game view model that it does not have today. These are the intro video screen, the call-duration dialog, the BrisaNor screen and the exit dialog's follow button. The calls cover the user's gender, the video role ("Host"/"Player"), the intro video URL, the watched and hosted flags, timer updates and the host's follow state. Without them those screens cannot build or work. The view model should answer these calls using the logic it already has, so the screens behave as intended.

BaseGameViewModel already holds the logic the screens need, but under its own names. fetchGameVideo fetches the intro video and posts its URL on messageLiveData. isVideoSeen and markVideoSeen keep the per-game, per-role seen flags. isGameHosted reports whether a host has started a round of a game type. followStatusLive carries the follow state of the room's host. getGender() gives the stored profile's gender. The screens call other names for all of this, so the gap is in naming, not behaviour. I plan thin final delegates rather than renaming the existing methods, because other subclasses and callers probably rely on the current names.

Some details need care. isMale must treat a null gender as not male and only gender id 1 as male. getVideoSource derives "Host" or "Player" from isHost(), which keeps the role string consistent with what fetchGameVideo and the seen flags use. getIntroVideoUrl exposes messageLiveData as read-only LiveData, so the screen sees null before any data and "" on error, exactly as fetchGameVideo posts. gameStateLiveData should be the same object as followStatusLive, not a copy, so the exit dialog's follow button and the rest of the room stay in step.

The timer stream is the awkward part. The updates come from GameRepoFlowProvider's observeNotifications, and no view model is given that provider yet. So gameUpdates is only an empty y_2 holder for now, and the comment says so; the wiring still needs a follow-up. A test should check the following:
- isMale for null, 1 and other values.
- getVideoSource for host and non-host.
- getIntroVideoUrl and gameStateLiveData return the very same LiveData instances.
- The watched and hosted delegates agree with isVideoSeen, markVideoSeen and isGameHosted.